Two spots in PushUtils carry redundant noise: an unnecessary cast of a map's key set to Iterable before iterating, and a call to toString() on a value that is already a String when building an exception. Remove the clutter without changing behaviour.

In PushUtils, the loop that copies parameters into an ActionParameters result gets its iterator through ((Iterable) parameters.keySet()).iterator(). A key set is already iterable, so the cast adds nothing but a raw-type hop and visual noise. The cast does not change which keys are visited or in what order, so calling iterator() directly on keySet() is equivalent. Further down, when the portrait endpoint answers with any response code other than 200, the code builds a message string and then passes message.toString() to IllegalStateException. Since message is a String, toString() returns the same text.

I keep these edits mechanical. Dropping the cast and the toString() call leaves the rejection of non-200 codes and the exception text unchanged. The surrounding raw Iterator and LinkedHashMap types could also be tightened, but that reaches beyond this cleanup. No other file needs to change. Existing tests covering parameter copying and the non-200 error path should still pass.